SearchActivity's view binding class claims to implement Unbinder but offers no way to release its six bound views, so the activity can keep holding stale view references after teardown. The binding should be clearable, and clearing it twice should fail loudly rather than pass silently.

The binding class for SearchActivity looks up six views in its constructor and assigns them to the activity: toolbar, searchRecyclerView, searchInputContainer, searchInput, clearSearch and searchEmptyView. It keeps the activity in a `target` field, but nothing ever releases those references. The Unbinder contract expects an unbind method. The other binding classes in the same set (the fragments, activities and adapter holders) need the same fix, so I'll follow one shape for all of them.

In unbind I copy `this.target` into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null the field and each of the six view fields on the local copy. Nulling the field first makes a second call fail fast instead of silently doing nothing. That fits the convention the other bindings use. A test should bind, unbind, check that all six fields are null, and then check that a second unbind throws.